The dashboard sections test and its sibling Robolectric tests still run on a plain Application as a stopgap, because the manifest's real application is not used. They should run under the manifest's application, as the app does, with the test docs saying so.

Today DashboardSectionsTest carries @Config(application = Application::class), so Robolectric starts a bare android.app.Application instead of the application the manifest declares. Its KDoc calls this a stopgap until the DI root is listed. Prefs come from RuntimeEnvironment.getApplication(), so the test works either way. It just does not exercise the real application class. The same stopgap annotation, with a stopgap note in each KDoc, appears in the CME, content list, session history, Qbank, recently read and AI mode tests.

I drop the application override so Robolectric uses the manifest's application. Starting that application probably triggers manifest providers that expect real environment pieces. So instead of pinning a plain Application, I add a shared shadow config, ManifestProvidersAtStart, that all these tests reference. I replace the import and the @Config in each test and rewrite the parenthetical in each KDoc to "Under the manifest's application; collaborators built as the DI root builds them." The test's assertions on sections by mode, flavor, features and a dismissed AI mode card stay as they are. I still need to check that the real application's startup does not clash with the prefs file the test uses.